Theme loading applies any element named "theme" found anywhere in the part, not just the root. A nested "theme" element can overwrite the master theme or wrongly turn on the override theme. Only the part's root "theme" element should count, the same way master slide loading should only read a top-level sldMaster.

Both loops in MasterThemeSerializer, in loadThemes and in the override-theme load, walk the reader with moveNext. They act on any node whose getNodeType() is 1, which is probably the element type, and whose local name is "theme". Depth never enters into it. So a "theme" element buried inside some other structure is treated like the document's own root. It gets copied into the master theme, or registered in getThemesByPart and allowed to call setOverrideThemeEnabled(true). I want to test the reader depth instead and accept only getDepth() == 0. The existing comments already describe the intent, so I'll sharpen them to say "root". MasterSlideLoader2 has the same flaw for sldMaster and gets the same fix.

One thing I still need to check is whether the reader can land on a non-element node at depth 0 with the local name "theme". An end tag would be one example, since I'm dropping the node-type test. The interruption check should still fire once per accepted theme element. For tests, I want to pin down three cases. A part whose root is "theme" is still applied and enables the override. A part with "theme" only nested under another root leaves the override disabled and the master theme untouched. The equivalent holds for a nested sldMaster.